The picker helper keeps the caller's Activity or Fragment context in a static field, so a screen that has closed stays in memory until the next pick replaces it. The field should hold nothing tied to a screen's lifetime, while still letting the default style and cache clearing work as they do now. Separately, picking images from a Fragment opens the camera or gallery in video mode instead of image mode. That should match the Activity version, which shows images, so Fragment callers get pictures when they ask for pictures.

Today the companion object keeps `mContext` as a static field and assigns it the calling activity or `fragment.context` at the top of every select method. `getDefaultStyle()` dereferences it with `!!`, and the video methods also pass it to `PictureFileUtils.deleteAllCacheDirFile`. Because the field outlives any one screen, the last activity or fragment host that picked media is held until another pick overwrites it, which is a classic leak. The picker itself never needs the screen from this field. The screen already goes to `PictureSelector.create(activity)` or `create(fragment)` directly, so only resources and the cache directory depend on `mContext`.

The lightest fix is to store `applicationContext` in all four assignments instead of making the field nullable-per-call or passing the context into `getDefaultStyle()`. That keeps every method's shape and the existing ordering comment, which requires assignment before the chain, while removing the lifetime problem. For fragments I chain it as `fragment.context?.applicationContext`, so a detached fragment still yields null. Behaviour there stays as documented: `getDefaultStyle()` or the cache clear still fail. I update the field's doc comment to say it holds the application context. I also drop the claim that colours resolve against this activity, because they no longer will. I still need to check `getDefaultStyle()`: plain colour and dimension lookups behave the same on the application context, but anything read from the activity's theme attributes would now come from the application theme.

While in the fragment image method, I notice it calls `openCamera` and `openGallery` with `PictureMimeType.ofVideo()`. The activity counterpart limits the gallery to images, so this is probably a copy slip from the video methods. Switching both branches to `ofImage()` makes the fragment path match. The `videoMaxSecond(120)` comment nearby probably came along in the same copy and is harmless.

A test should check that after each select method `mContext` is the application context rather than the passed activity, and that the fragment image picker requests the image mime type in both the camera and gallery branches. It should also confirm that a detached fragment still leaves `mContext` null.